In Pause_20, each resume after a pause starts a fresh countdown and keeps no reference to it, so earlier timers cannot be stopped and may keep ticking beside the new one. Resuming should leave exactly one active countdown, so the bar, text and finish behaviour follow a single timer.

Right now Pause_20 starts its first countdown with an anonymous `new CountDownTimer(millisInFuture, countDownInterval)`. It builds another one the same way in the resume path, using `timeRemaining` and a 100 ms interval. Neither is stored. The only way a timer ends early is that its `onTick` notices `isPaused` or `isCanceled` set, and that check happens at most once per tick. If resume runs again before the previous timer has noticed the flag, or after the flags are cleared, nothing can stop the older timer. Two timers can then drive the same progress bar and text and both reach `onFinish`.

I'll keep the timer in a field, `countDownTimer`, assign it at both construction sites, and cancel any existing instance before the resume path creates a new one. I prefer this to adding more flag checks because `cancel()` stops ticks outright instead of waiting for the next interval. The null check covers a resume that happens before any timer exists. The same field-and-cancel approach goes into the sibling activities. A test should pause and resume several times in a row and check that only one `onFinish` fires and the displayed time never jumps between two values.